The data-binding classes in the app tag their root view with a tag ID from a local `resources.DataBindingIds` holder instead of the one the androidx data-binding library uses. Their field-change override is also named `n` with a different parameter order. The bindings should follow the library's conventions so view lookup and field-change dispatch work as the library expects.

Right now ScreenShotSupportBinding's constructor calls root.setTag(DataBindingIds.dataBinding, this), importing that ID from a resources package. The library probably looks up the binding for a view under its own R.id.dataBinding. If the two IDs differ, that lookup could miss. The override `n(int localFieldId, int fieldId, Object object)` has an unclear name, and its argument order doesn't match the field-change hook I'd expect, onFieldChange(int, Object, int). Renaming only that one class won't work: the base class ImageDescriptionBindingBase, and whatever declares the abstract method above it, has to agree.

So I reference androidx.databinding.library.R.id.dataBinding directly and drop the import. I rename the method and reorder its parameters. The same edit applies to every sibling binding class. I also need to check the base class hierarchy and any remaining callers of `n` or DataBindingIds. A test should pin down two things: a binding can be recovered from its root view through the library's tag, and field-change calls reach the renamed override.